The article list tab is not sturdy when the network fails or the tab goes away. When a page fails to come, the "loading" row at the bottom can stay forever, so the list looks stuck. When a report's answer or a refresh's answer arrives after the tab has been removed, the app should handle it quietly rather than touch a view that no longer exists. Separately, thumbnails are fetched even from servers whose certificate nothing vouches for. Those images should be refused. The aim is a list that recovers cleanly and thumbnails that come only from vouched-for servers.

The article tab loads pages as the user scrolls. When a later page is asked for, a loading row is appended to the adapter. The tab is meant to remove that row once the answer comes. When the request fails to connect instead of returning an error answer, the row is probably never taken away, so the list ends with "loading" and the next scroll may not ask again. The report flow has a similar problem. Tapping the close button on a row opens a dialog, and Yes sends the report. The answer later shows a toast and drops the row. If the fragment has already been removed by then, those callbacks probably reach for a detached activity or a gone view. The same applies to a refresh whose first page fails after the tab is gone.

I want both paths fixed at the source. A failed page should clean up exactly as an error answer does. Callbacks should check that the fragment is still added before they touch the UI. I prefer that to wrapping single calls in null checks, because the failure handler and the success handler should share one cleanup. Otherwise a spinner or loading row can outlive its request on one of the two paths. The audio tab and the detail screen have the same pattern. Their tests now expect the loading row to go on failure and no spinner to be left, so the same kind of fix is needed there too.

To test this without flaky timing, I need a network that fails to connect rather than a server that answers 500. AppTest gains cutOff. It stops the server but keeps the proxy host and port pointing at the dead port, so requests fail at connect time. The first test opens the home tab and waits for PAGE_1, then cuts off and scrolls to the end. It asserts the rows are still exactly PAGE_1. Next it restarts the server, reports row 1 and confirms Yes. It then posts the fragment's removal on the main looper, so the removal lands just after Yes is handled and before the answer. It waits for the "OK" toast, cuts off again, calls executeRefresh on the detached fragment, and waits until no "loading" row remains. The test passes only if nothing throws along the way. AppTest also needs to clear the cached article pages between tests, because they live as long as the process.

The second concern is the thumbnail loader that PicassoTrustAll builds. Going by its name and the symptom, it probably accepts any server certificate. The change should make it use the platform's normal certificate checks, so an unvouched-for server causes the load to fail. I will keep the class and its getInstance entry point, because callers use them, and change only how its client is set up.

The test for this stands up a real HTTPS server. It runs keytool from the running JDK to make a key pair for CN=localhost in a PKCS12 store, and loads it into a KeyManagerFactory and a TLS SSLContext. It then serves the red.png resource from an HttpsServer bound to loopback on a free port. The load runs through a single-thread executor, because Picasso's blocking get() should probably not be called on the main thread. The test expects an ExecutionException whose cause is an IOException and fails if a bitmap comes back. The server is stopped in a finally block.

Edge cases to keep in mind: keytool must exist under java.home, and the test should not depend on any outside host, which loopback avoids. cutOff has to leave the proxy properties in place, or requests would go elsewhere instead of failing. The report answer must be able to arrive either before or after the removal without error.